The expression rewriter no longer builds against the reworked type-model API. Evaluation results now live in the `eval` package rather than `inference`. Type nodes report their numeric kind through `getKind()`, and the old default-kind constant on `NumericKind` is no longer the way to say "int". The sibling rewriter and resolver already follow the new API. This class still uses the old names, so the module fails to compile. Please bring it in line with the current API. Every rewrite it performs must behave exactly as before, including literal coercion, integral wrapping and the comparison-driven conversions.

Today the rewriter imports `EvalResult` from `inference`. It reads numeric kinds through `getNumericKind()` on type nodes, including on the results of `TypeUtils.normalizePrimitive`. In the comparison-result-6 branch it compares against `NumericKind.DEFAULT_KIND`. All of this is the old vocabulary. The neighbouring classes have already moved. `ExprResolver` switches on `getKind()` and `ExprRewriter` imports `eval.EvalResult`, so this file is the one left speaking a dialect the model no longer understands. The job is mechanical, but it touches logic that decides whether a cast is inserted or dropped, so I want the semantics preserved to the letter.

The import is the simplest part. `EvalResult` comes from `eval` now, the same package the other rewriter uses. For the kind accessor, every call to `getNumericKind()` becomes `getKind()`. That covers the two constant-coercion sites that hand the normalized kind to `Coercions.coerce`. It also covers the integral check that decides whether a target gets wrapped in `WrapMapper`, the cast-building mapper near the end, and every read inside the comparison-6 block. I won't introduce a local helper or an adapter that keeps the old name alive. The rest of the codebase already calls `getKind()` directly, and a shim would only hide the migration.

The constant needs more thought. The old code calls it a default kind. The surrounding comments talk about a "default-kind target" and about source widths under 32 getting an extra `ScopedTerm`. The resolver's promotion rules also state that byte, char and short yield int. So the default kind is, as far as I can tell, `INT`. Writing `NumericKind.INT` says that plainly instead of routing through an indirection that no longer exists. The local still carries the name `defaultKind`, so the comparisons read the same. I should still confirm that the removed constant really aliased `INT`. If it did not, the choice between `negateValue` and `wrapCast` would silently flip.

The edge cases all sit in the comparison-6 logic. An integral source that is not int, against an int target, goes through `negateValue`. If the source's `bitWidth()` is below 32, it also gets the scoped-term mapper, provided the owner root attribute is present. An int source against an integral non-int target goes through `wrapCast`. Anything else falls to the root-based path. Each of these conditions that tests a kind now reads `getKind()`: the bit-width check reads only `sourceResult.type`, the others read both `sourceResult.type` and `targetResult.type`, and the structure stays exactly as it was. The wrap site also keeps its null and null-kind guards ahead of the normalize call, so a null or null-kind type still never reaches normalization there.

Beyond this file, I want a quick search for any remaining `getNumericKind`, `numericKind()`, `DEFAULT_KIND` or `inference.EvalResult` references across the module. The other files moving in step use a few more renamed accessors, like `isPrimitive` and `getDescriptor`. If this class touches any of those further down, they need the same treatment. A compile of the whole module is the first check.

For tests, I'd pin down the observable rewrites rather than the names. A literal compared against a narrowed operand should get its constant coerced to that operand's kind, and the boolean-to-0/1 case should follow the same rule. An integral target should be wrapped, while a null-kind target should not. In the comparison-6 path I'd cover three cases: a byte or short source against an int target, checking for negation plus the scoped term; an int source against a long or byte target, checking for the wrapping cast; and a long source against an int target, checking for negation without the scoped term, because its width is not below 32.